The rescue tests have to fake the chat service binding before every flow. A helper builds IMService and registers its binder with Robolectric by hand, so each scenario needs one extra setup line that has to match the signed-in role. This is needed because Robolectric connects a bindService call with no binder, which a real device never does. Anyone writing a new screen test that binds a service has to know about this and repeat the setup.

The test host should handle a bound service the way the system does, so the tests describe only what the user does.

Right now RescueTest has a static helper, bindsChatService. It builds IMService through Robolectric.buildService with a "role" extra, calls onBind itself, and registers the resulting binder with setComponentNameAndServiceForBindService on the application's shadow. Four scenarios call it right after Screens.signIn, passing "rescueder" for the owner and "rescuer" for the rescuer. Without it, the screen's ServiceConnection gets a null binder, because Robolectric's default bindService connects with nothing. The helper exists only to cover a gap in the host. It also creates an IMService separate from any instance the host already runs for started services, and the test has to guess the intent the screen will bind with.

The host already has ShadowServiceHost, which stands in for the system for started services. It keeps a map of running ServiceControllers, resets them when the application changes between tests, and runs onStartCommand. I'll extend it to cover binding. I'll pull the lookup-or-create logic out of run into a controller(intent) method. run then calls startCommand on that controller. A new bindService override uses the same controller: it calls onBind with the real intent, registers the binder for the intent's component, and then defers to super so Robolectric still delivers onServiceConnected. I prefer this over keeping a per-test helper. The binder then comes from the same running instance a startService would reach, and the service sees the intent the screen actually sent, extras included, so the role no longer has to be guessed in the test.

There are some edge cases. An implicit intent with no component can't be resolved to a class here, so I'll skip the registration and let super do its default. A test that both starts and binds the same service should share one instance, and the shared controller gives that. Services left from a previous test's application get destroyed on the next lookup, as before, and that now covers bound services too. Calling onBind on every bindService is slightly different from the system, which caches the binder. That is probably fine for these tests, but it's worth checking whether IMService's onBind has side effects.

After the host change, RescueTest drops bindsChatService along with its imports (Application, ComponentName, IBinder, Robolectric, IMService), and the four flows lose their setup line. The unchanged scenarios are the tests. They should still reach RescueClientActivity and RescueServerActivity and exchange requests without any test code touching the binding. If chat depends on a working binder, those runs pin down that the host now delivers a real one.